The marshaller that writes a like's optional fragment is still bound to the photo-tags fragment holder. Likes in the initial photo search results are now built around the initial-search query's own like fragments. The marshaller should accept that holder and write its advanced like fields, so that search responses with likes serialize consistently.

OptionalResponseMarshaller currently holds a PhotoTagsFragment.PhotoFragmentsHolder.OptionalFragment and reads its likeFields. If that AdvancedLikeFields value is non-null, it hands off to that value's own marshaller. If it is null, nothing is written. The neighbouring writers are moving to InitialSearchPhotosQuery: LikeListWriter iterates InitialSearchPhotosQuery.Like, and CountryStateMarshaller writes holder.likes and holder.fragments. The like fragments that reach this marshaller are therefore probably InitialSearchPhotosQuery.Like.LikeFragments, and that type exposes the field as advancedLikeFields. I am retargeting the field type, the constructor and the read site rather than adding an adapter that converts between the two holders. The body stays the same, so a null advancedLikeFields still writes nothing.

Callers that construct this marshaller, probably LikeFragments.marshaller(), need a look to confirm they pass the new type. A test should marshal a like carrying AdvancedLikeFields and check that its fields appear. It should also check that a null advancedLikeFields writes nothing and does not throw.